Every job test that reaches a screen loading images has to register Picasso's content provider by hand first. A test that forgets this breaks in a confusing way. The tests should get Picasso the way a real device does, with no per-test setup.

Right now SocietyJobsTest has a @Before method, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it admits the real reason: on a device, the package manager installs that provider from the library's merged manifest. AccountJobsTest and FamilyJobsTest make the same call inline, in openAccount, in openFamilyTab and before one openAppAs call. The need is not specific to any one test. It is a gap in how the app is brought up under test. So the fix belongs in one place, probably the shared JobTest setup or the way the test application starts. Adding another @Before to each class would only spread the duplication.

With that handled centrally, I remove the @Before method and the PicassoProvider and org.junit.Before imports from SocietyJobsTest. The Robolectric import stays because the file still uses it. The other two test classes lose their inline calls. FamilyJobsTest also drops its now-unused Robolectric import. I still need to check that the central setup runs before any activity touches Picasso, and that it registers the provider only once per test. The existing society, account and family jobs then act as the test: they should pass with no Picasso lines of their own.